Logging in the app goes through a home-grown AppLogger whose call styles vary from file to file (log, debug, LOGD, ErrorLogTree.log, logError). Replace it everywhere, including the response log in L2Activity, with the standard Timber logger. Debug and error messages should keep their current text and format arguments.

Right now L2Activity logs the raw body of the L2 API response with AppLogger.log("l1: %s", ...) inside the Retrofit onResponse callback, just after hiding the progress bar. Other files use a mix of AppLogger.log, AppLogger.debug, AppLogger.LOGD and AppLogger.ErrorLogTree. One fragment even imports AppLogger from a different package (br.AppLogger), so it is unclear which implementation each call site reaches. Moving everything to Timber gives one API that Android developers already know. Timber also takes printf-style format arguments, so the existing "%s" strings can stay as they are.

In this file I swap the import for timber.log.Timber and change the call to Timber.d, since this is debug output of a response body. ErrorLogTree calls elsewhere map to Timber.e instead. Timber prints nothing until a tree is planted, so I still need to check that the Application class plants a DebugTree, probably in debug builds only. I also need to confirm that the Timber dependency is declared in the Gradle build. The "l1" tag in an L2 screen looks odd, but I leave the message text as it is.